When a second Zendesk push arrives while an earlier notification is still around, tapping the new notification opens the earlier ticket. That happens because the old ticket id sticks. Each tap should open the ticket named in the push that produced that notification.

Right now ZendeskFirebaseMessagingService builds a PendingIntent with PendingIntent.getActivity, passing request code 0 and only FLAG_IMMUTABLE. If an equal PendingIntent already exists, Android hands that one back with its old extras unchanged. Intents that differ only in extras count as equal. So the ticket_id and type placed on the new intent get dropped, and the tap opens whichever ticket came first. The immutability flag has to stay because Android 12 and later require a mutability flag.

I could vary the request code per ticket. That would keep several distinct PendingIntents alive, but it doesn't fit the single notification being reused. Adding FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE makes the system replace the stored extras with the latest ones, which is the behaviour I want. I'll update the comment to say so. The test should push a third ticket and check that the contentIntent's saved intent carries ticket_id "53", not an earlier id.